Map-scene sprites (the marks of objects such as trees) drawn through ClanMemberEntry do not land where the rest of the 2-D drawing goes. That routine takes its destination buffer, row width and clip rectangle from MapSprite's own static target and clip fields, not from the current drawing target. So when a map square's image is made the target, these sprites can go into a different buffer or be clipped to the wrong area. The sprites should draw into whatever buffer is currently the target and obey its clip bounds, like the other map drawing.

The draw routine in ClanMemberEntry first shifts the origin by the sprite's offsetX and offsetY. It then computes a destination index from MapSprite.targetWidth and clips against MapSprite.clipTop, clipBottom, clipLeft and clipRight. Top clipping skips whole source rows. Side clipping narrows each row and adds the skipped columns to both row steps. If the width and height are still positive, it hands everything to MapSprite.drawPixels with MapSprite.target as the buffer. The clipping arithmetic is correct. The problem is where the state comes from: it reads a second, parallel set of target and clip fields.

The other 2-D code works from Rasterizer. ImageUtils.setRaster sets Rasterizer.pixels, width, height, depth and the four clip bounds. MapIcon.reset calls it to make a square's image the target. MapIcon's and MapSprite's own draw methods clip against Rasterizer.clip* and write to Rasterizer.pixels. So this routine should read Rasterizer.width, Rasterizer.clipLeft/Top/Right/Bottom and Rasterizer.pixels, and keep MapSprite.drawPixels as the copy loop.

Another option is to keep MapSprite's static fields and copy values into them whenever the target changes. That keeps two sources of truth that can drift apart, so a single shared state is better. The clip logic itself stays the same. clipRight and clipBottom remain exclusive bounds. The row stride becomes Rasterizer.width in both the starting index and destStep. A sprite that is fully clipped still ends with a non-positive width or height and draws nothing.

The MapSprite class is being rewritten without target or clip fields. Any other code that still reads or sets MapSprite.target, targetWidth or the MapSprite clip fields probably needs the same switch, or a call to ImageUtils.setRaster; I need to search for those.

A test should make a small MapIcon the target with reset. It should then draw a sprite with non-zero offsets so that it hangs off the left and top edges, and another that overruns the right and bottom. It should check that:
- only in-bounds pixels change;
- columns line up with the right source columns;
- palette index 0 leaves the target untouched;
- a sprite entirely outside the target writes nothing.